The data-binding classes for several layouts, including the quoted-message placeholder, reach the theme-coloring helpers through `coil3.decode.StaticImageDecoderKt`. That is a class in an image-loading package, and it is unclear why theme code lives there. The app's card background, text, tint and background theming should instead come from our own shared utilities package, next to `ThemeColors`. Theming would then no longer depend on an image library's internals, which could change or disappear on an upgrade. Every view must receive the same colors it receives today.

`QuotedMessagePlaceHolderBindingImpl` checks `(dirtyFlags & 0x3L) != 0` and then calls `StaticImageDecoderKt.themeCardViewBackgroundColor` for the root view and for each placeholder panel. `mboundView0` gets `colorThemeListColorMainBg_3`. `pnl9` gets `colorThemeListColorToolbarBase`. `pnl1` through `pnl8` and `pnl10` through `pnl12` get `colorThemeListColorText`. These helpers are app theming logic, so it makes little sense to call them as static methods on a class in `coil3.decode`. The same holds in the sibling bindings, which also call `themeTextColor`, `themeBackgroundColor` and `themeTintColor` through that class.

The fix is to point every call at `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt`. That package already holds `ThemeColors`, which these bindings import, so the helpers sit beside the color model they consume. I will keep the same method names and argument order, so each call site only swaps its receiver class.

One alternative is to leave the `coil3` import and add a forwarding alias. I don't want that, because the dependency I'm trying to drop would stay in place. Another is to inline the color-setting logic into each binding. That would copy the same logic into many generated-style classes, and the next theme tweak would have to touch all of them. A single shared Kotlin file is cleaner.

The helpers in the new location need the exact signatures these call sites expect. `themeCardViewBackgroundColor` takes a `CardView`, and the others take the view types used here. Each also takes the color argument. That argument must accept null: some bindings, such as `DialogSupportCloseBindingImpl` and `SystemPreferenceDefaultLayoutBindingImpl`, deliberately pass null for every color, and a null color has to remain a harmless no-op rather than a crash. The calls in `SystemPreferenceDefaultLayoutBindingImpl` that cast to `CardView` or `TextView` still compile only if the parameter types line up.

In this file I keep the dirty-flag mask and the per-view color choices exactly as they are, and I only replace the import and the receiver class of each call. Other binding classes need the same treatment, and I still need to search the project for any remaining `StaticImageDecoderKt` references. A missed one would probably either fail to compile or keep the old dependency alive.

A test should inflate the quoted-message placeholder binding with a known theme and run the bindings. It should then assert that the root card has the main-background color, `pnl9` has the toolbar-base color, and the remaining panels have the text color. A second test should run a binding that passes null colors and confirm that nothing throws and that the views keep their default appearance.